Several branches of the operation screen and the registration forms have no test coverage. Examples are a further scale reading after a load completes, a repeated long-press reading, whitespace-only fields and declining a removal prompt. Regressions in these paths would go unnoticed, so tests should pin them down.

The operation test drives a load until `getHora_final()` has two entries, then moves on to the mixing dialog. It never checks what the scale board is sent if another reading arrives at that point. I plan to feed one more reading ("20,20,2700,0,0,C", shown as "2200") and assert that `placa.proximo()` returns "10,10,0,1,C". That locks in the command the board receives after loading. In the later item section, the test long-presses `txt_peso_carregar` only once. I add a second long-press with a 1000 reading and expect "50" to be displayed, which covers the repeated tare or offset path. It still ends by asserting that no item list is offered.

The companion form tests cover the edge cases from the task. The lot form should reject fields that contain only spaces. Answering "NÃO" to a removal prompt should keep the row, so adding another entry afterwards yields a duplicate that is then removed with "SIM". Production code probably needs checking so that it trims blank input before these tests pass.